The welcome screen's view model no longer builds against the current dialog classes. Its bottom-dialog calls use argument names that the dialog entity and dialog data constructors don't accept, and it reads biometric availability as a property when it is a function. Because of this, the login error, locked-account and biometric dialogs can't be shown. The server error for a failed user login is also passed into the wrong fields: the title should appear as the dialog title and the content as its body. Please make the screen build and show these dialogs correctly.

Today `WelcomeViewModelImpl` builds every bottom dialog by passing named arguments to `DialogDataEntity` and `BottomDialogData`. It uses names such as `description`, `titleRes`, `primaryButtonText`, `secondaryButtonText`, `showClose`, `contentList` and `contentText`, plus the callbacks `onButtonClicked` and `onLinkClicked`. As I read the current constructors, they take `mTitleTextID`, `mBodyTextID`, `mTitleText`, `mBodyText`, `mPrimaryButtonTextID`, `mSecondaryButtonTextID` and `mSecondaryButtonVisible`, with the actions named `primaryAction` and `secondaryAction`. Kotlin rejects a named argument that doesn't match a declared parameter, so none of these calls compile. `onBiometricButtonClicked` also reads `biometricsManager.isBiometricsAvailable` without parentheses. That only works if it is a property, and it is probably a function now.

The cause is plain drift. The call sites were written against parameter names that differ from what the classes declare, and this happened in several view models at once. The same pattern appears in the profile screen's toast and menu models, the workflow step calls and the notification preferences fragment. So this file is one of a set that all need their call sites aligned.

I want to rename the arguments at the call sites rather than add aliases or secondary constructors to the entity classes. Aliases would leave two vocabularies for the same field. Alignment also has to be done by meaning, not by position. In the `UserError` branch, `res.error?.title` was going into `contentList` and `res.error?.content` into `contentText`. The intent is clearly title and body, so these become `mTitleText` and `mBodyText`. For the locked-account dialog, the secondary button carries the contact-support text, so what the dialog needs is `mSecondaryButtonVisible = true`. The old `showClose` flag wouldn't make that button appear. The two callbacks keep their behaviour: the primary action (reset password) posts the lender URL and the secondary action (contact support) posts the support URL. The string resources stay as they are in every branch.

There are a few edge cases. `res.error` can be null, so `mTitleText` and `mBodyText` may both be null. I should check how the dialog renders a missing title or body, but that behaviour isn't something this file decides. The `UserWrongCreds` branch and the `else` branch build identical dialogs, and I keep them identical. The biometric branches stay in the same order. Unavailable hardware wins first. Next comes a user with a saved last-success email but biometrics disabled. Everything else gets the needs-first-login message.

Beyond this file, the other view models and fragments with mismatched call sites need the same treatment. The notification fragment's `navArgs` import probably needs to point at the fragment variant. After that, the whole module has to compile cleanly, because one leftover mismatch anywhere still breaks the build.

A test should stub `isBiometricsAvailable()` to return false and check that `onBiometricButtonClicked` posts a dialog with `biometric_unavailable_title`, `biometric_unavailable_body` and `got_it`. It should also cover the turned-off and first-login paths through the prefs stubs. For login results, it should check that `UserError` puts the server title and content into the title and body text fields. For `UserMaxAttemptsReached`, it should check that the secondary button is visible, that invoking `primaryAction` posts the lender URL, and that `secondaryAction` posts the support URL.